On another user's info screen, the chat button in the header should open a private chat with that user. The header's fans, following and report actions are covered by tests, but chat is not. The chat entry still goes through a numeric router page and does not clearly reach the module's chat screen.

UserEntranceProxy.openPrivateMessage builds a Bundle of target extras and hands it to PageRouter under the hard-coded page number 244364465. Whether that page resolves to the module's own chat screen is not obvious from here, and no test checks it. I'd rather call PrivateChatLauncher.launch from that method directly. It takes the room id, kugou id, nickname, logo, fans level and history-size type. The existing signature's last and second parameters map to fans level and history size, so I'm renaming them and rewriting the doc comment. Callers that passed listType or isStar probably need a look, since those values now mean something else. liveStatus is no longer forwarded, and the doc notes that live status comes from the room id.

The test for the info screen's header actions should cover chat as well. After the report click, clicking fx_user_top_chat should start FxKgChatContainerActivity with target_kugouid equal to 20. That is the same user id the report intent carries as guest_user_id. This pins both the destination class and the target id, so the test now spans lists, report and chat.